The news flash presenter and several views no longer compile. The presenter's lifecycle method does not match what the contract declares. Many `findViewById` results are now typed nullable but are used as plain views. The build should compile again, with unchanged runtime behaviour.

`NewsFlashPresenterImpl` overrides `start3()`, but the contract interface probably declares `start()`. The override therefore fails, and the real lifecycle hook goes unimplemented. Renaming it to `start()` fixes that. The body is empty, so nothing else moves, though I still need to check that no caller uses `start3`.

In the blink animation, `view.findViewById<View>(R.id.comment_background)` now comes back as a nullable type. That is probably due to platform nullability annotations, and `commentBackground.visibility` no longer type-checks. I could use `?.` or an early return, like the existing `?: return@postDelayed` on the row view. But the comment background is part of the item layout, so a missing view means a broken layout. Failing loudly with `!!` is better than silently skipping the highlight. The same treatment applies across the other views and helpers that make these calls. A compile of the module, plus a quick run of the news flash comment jump, is enough to pin this down.